When the game starts, the sound effects volume saved in the options is not applied. Effects play at the wrong level, or are audible when muted, until the player changes the option again. The saved level should take effect right at boot.

During boot, BootForm loads or initializes the game state, saving a fresh game if needed. It then clears the input and builds the background sprite. Nothing in that path pushes the stored sound effects setting, gameState.graphicsCache.settings[4], to the audio channel. The level therefore only reaches the mixer when writeOption runs, that is, when the player touches the option. Despite its unclear name, ScreenLock is the class that holds per-channel volume and mute state. The fix is to do at boot what writeOption does: get the ScreenLock instance, set channel 1's volume to the setting times 51, mute it when the setting is 0, and call apply.

I mirror writeOption's math rather than invent a new scale, so both paths agree. I still need to confirm writeOption uses exactly this factor and this channel. A setting of 0 must both zero the volume and mute the channel. The code runs after initialize, so a new save also gets its default applied. A test should boot with saved levels such as 0 and a nonzero value, and check that channel 1's volume and mute flag match what writeOption would produce.